The call service in the audio/video chat module no longer builds against the current core SDK. The core has renamed its service base class, its request dispatcher, how a request carries its invocation transaction, its abortable-future helper and its time utility. The call service still uses the old names. Until it is moved over, the module cannot be registered as a plugin, and calling, answering, hanging up and joining channels are unavailable. Move the service to the current core API and keep its observable behaviour exactly as it is today.

Today every public method of AVChatServiceRemote follows the same pattern. It builds the request, calls setAttachment(transactionCache()) on it, and hands it to UICore.sharedInstance().sendRequest. The class extends ServiceRemoteImpl, and that base class is where transactionCache() comes from. call() and joinChannelByName() return an anonymous RemoteAbortAction. Its abort() cancels the underlying request but always reports false. The accept path stamps the record's session start with TimeUtil.currentTimeMillis(). hangUp() subtracts that start time from the current reading to get the call duration.

The cause is not a logic bug. The core library has moved to new names: InvocationContext with getTransaction(), setTransaction on requests, RequestDispatcher.getInstance().send, AbortableFutureBase and TimeUtils.now(). The plugin registration is being moved in step. Its service map is now typed as Class<? extends InvocationContext>, so the service has to extend that class directly or it cannot be registered at all. That rules out a small adapter that keeps the old base class alive inside the module. It would not satisfy the new map type, and it would leave two ways of obtaining the transaction. So I am renaming the calls in place, one for one, and leaving the control flow untouched.

The constraint is that nothing observable may shift. The reject request still goes out before the local record is looked up, so it is sent even when no record exists for the chat id. hangUp is still always sent, and the record is only touched when one exists. Its duration keeps the same expression: the cast on the millisecond difference, then the division by 1000, then the clamp to 0 when the clock reads earlier than the start. sendControlCommand, the keep-calling method and createChannel still return null. queryUserAccountUidMapping and uploadNetDetectResult stay void. Both abort() overrides keep returning false after cancelling.

One point needs checking rather than assuming. TimeUtils.now() must be on the same millisecond wall-clock base as the old currentTimeMillis(). Start times written to stored records earlier get subtracted from the new reading in hangUp. If the new helper used a monotonic or differently scaled clock, durations would come out wrong or be clamped to 0. I also need to confirm that getTransaction() hands the request the same per-invocation object that transactionCache() did. For call(), the comment notes that this attachment is the only link between the request and the invocation, so the response side has to find it under the new setter.

Other code moves with this. The Plugin class changes its interface methods and its handler types. The database helper switches to the renamed message database accessor and query call, which queryRecord relies on here. The response handlers that read the transaction back off the request probably need the matching getter rename as well, and I should grep for any remaining uses of the old names in the module.

Tests should pin several behaviours. Each service method dispatches exactly one request, and that request carries the current invocation's transaction. Aborting the futures from call() and joinChannelByName() cancels the request and returns false. Accepting marks an existing record Success and sets a positive start time. hangUp with a start of 1000 and a clock of 61500 stores 60 seconds, and a clock earlier than the start stores 0. Rejecting with no stored record still sends the request.